Several entries on the user-centre tab open the wrong page. Tapping "去开通" or some of the counter cells (收藏, 浏览记录, 通话记录) can land on a screen that has nothing to do with the label. The "我的通话记录" row opens customer service instead of the call history. Every tappable cell should open the page its visible label names, so that users reach what they tapped. Tests should then be able to drive the tab by the text on screen rather than by internal view names.

In UserInfoBinding, the block that runs when dirty flag 0x10 is set wires each view to a click callback through ViewBindingAdapters.bindDoClick. Each callback carries an id, and the id picks a case in the dispatch switch, which calls a method on the UserCenterFragment.ClickProxy handler. Four of those bindings are shuffled. vipLabel gets backCallback, benefitText gets nameCallback, companyLayout gets vipCallback, and nameText gets emailCallback. The switch case for id 10 calls openCustomerService, although the row it serves is the call-record entry, so that case should call onCallRecordClick.

I am fixing this at the wiring and in that one case. I am leaving the layout and the handler methods alone, because the handler already offers the right targets and only the mapping is wrong. The corrected mapping is: vipLabel to emailCallback, benefitText to vipCallback, companyLayout to nameCallback, nameText to backCallback. The explanatory comment above the block uses vipLabel and backCallback as its example, so it has to change to match. The other bindings stay as they are, such as addressView, mobileLayout and avatarView. The callback names probably do not describe their targets well, so I am checking each one against its switch case rather than trusting the name.

The tests should stop clicking binding fields like companyLayout or benefitText. Those field names are exactly what hid the mix-up. Instead the tests should find cells by their visible text and click them. "去开通" should reach PurchaseVipActivity. 收藏, 浏览记录 and 通话记录 should each show a count over their label and open the matching list. "我的通话记录" is a separate row and should also open the call list. The 金币 cell should show its balance and open the coin page.